The contact tree screen's contract no longer matches the fragment and presenter built on it, so their overrides don't line up and the build breaks. Its callback is also documented as taking paging values when it really receives a clicked leaf's id, name and type. Both need fixing.

Right now ContactTreeView declares openChildNode(pageIndex, pageSize, depth) and getContactTreeAdapter(), and ContactPresenter declares getOnNodeClickListener(). The doc comment says the first two arguments are a page index and size and the int is a depth. None of that matches how the tree is used. ContactListFragment receives a user id, name and type, and only type 6 leads to selection or the profile. Its @Override methods, getAdapter and onGroupClicked, don't match the contract either, so the compiler rejects them.

I'll settle on one set of names and apply it on both sides: onNodeSelected(nodeId, nodeName, nodeType), getTreeAdapter() and createItemClickListener(). I'll also rewrite the doc comment so it describes a leaf click. getTreeAdapter follows the name the sibling select contracts are moving to, so the three tree screens read alike. Renaming only the fragment would keep the misleading paging signature.

The fragment's overrides get renamed together with the contract, including the comment in bindViews. The presenter implementation and whatever calls the old view methods probably need the same renames, and I still need to check them. The adapter getter has to keep unwrapping HeaderViewListAdapter. A test should confirm that the project compiles, that a type-6 leaf click reaches onNodeSelected with its id and name in that order, and that other types still get the toast.